Several constants in the Labels interface have names that do not match what they are used for. GO_SETTINGS actually serves as the outbox navigation command. DEFAULT_HEADER and EXTRA_HEADER are really the Help and Minimize menu items that get added to the extra-views menu. These misleading names make the menu and command code harder to read. They should be renamed to describe what they represent, with no change in behaviour.

At present, GO_SETTINGS is just an alias for SHOW_FIRST_PANE and sits next to GO_DRAFTS, which aliases SHOW_SECOND_PANE. MailController.isEditable treats it as one of the navigation commands alongside GO_INBOX, GO_DRAFTS, GO_ALL_MAIL and GO_CONTACTS. I understand this constant to be the outbox destination, so I rename it GO_OUTBOX and update that comparison. Similarly, DEFAULT_HEADER and EXTRA_HEADER alias HELP and MINIMIZE, and addExtraViews adds them as ordinary menu entries, not as headers. I rename them HELP_ITEM and MINIMIZE_ITEM and update addExtraViews to use the new names.

These are pure renames. Every value stays an alias of the same object, so the identity comparisons in isEditable behave exactly as before. I am renaming rather than adding new aliases because keeping the old names would leave the confusion in place. Other references to the old names in the project still need a search so nothing is left uncompiled. A test should check that isEditable accepts GO_OUTBOX without throwing, and that the extra-views menu still lists Help and Minimize in that order.